The stock screener's result page no longer builds against the platform and banner APIs this module now uses. Its toast call, ad-banner item update and ad container show/hide code refer to a helper location, methods and an extension that the module does not resolve. I want the result page to compile again with the same behaviour: an add/remove-optional toast after toggling a stock, and an ad banner that appears only when ads exist and hides when closed.

Right now `StockResultFragment` imports `ToastUtils` from `com.telrobex.platform.utils` and calls `ToastUtils.show(requireContext(), ...)` after the optional toggle. The ad code fills the banner with `binding.adBanner.updateItems(banners)` and sets `binding.adContainer.isVisible` through the `androidx.core.view` extension, both when ads arrive and in the `adClose` click listener. These probably do not resolve against what the module now depends on. The toast helper lives in `com.telrobex.platform.common.widgets.notify` and its entry point is `showToast`. The banner widget takes its items through `setDataList`.

I'll point the import at the notify package and call `showToast` with the same context and string. The banner gets `setDataList(banners)`, and the early return on an empty `adList` stays in place. For visibility I could add the core-ktx dependency to keep `isVisible`. But plain `visibility = View.VISIBLE` and `View.GONE` does the same job without pulling in a library for two assignments. `isVisible = false` already meant GONE, so the close button keeps its layout behaviour. I should still check that `setDataList` replaces the banner's items the way `updateItems` did and does not append to them. That matters if ads load more than once.

The holders and items in the same module are being brought in line with the platform at the same time, so this fragment is part of a wider compile fix. A test should check three things. The add and remove strings appear for the matching `isOptional` state. The container becomes visible only for a non-empty ad list. Tapping close sets it to GONE.